The reader tests that open the reader as a Flutter host would each carry their own copy of the same setup. The feed start test rebuilds the "openReader" settings map field by field: API key, edition, toolbar theme and header buttons. It also has its own method-channel call with its own wait for the answer. The container activity test already has both pieces, but they are private and hold the answer in an instance field. I want one shared way to build the host's settings and to make a host call and get its answer back. That way the copies can't drift apart and the tests stay short.

Right now the container activity test has a private static `settings(editionGuid, headerValues...)` and a private instance `callHost(method, arguments)`. The call method clears the `mAnswer[0]` field, fires the call on `mChannel`, and waits until the field is set. Each caller then reads `mAnswer[0]`. The feed start test can't reach either one. It builds the same settings by hand: "apiKey", "editionGuid", a "toolbarTheme" with three colours, and a "readerHeader" list of button actions. It also copies the whole `MethodChannel.Result` block with its own `answer` array. That duplication is the problem.

The fix is to make `settings` package-visible and turn `callHost` into a static helper. It takes the channel, creates its own one-slot array, waits, and returns the answer: the result on success, the error code on error, or "notImplemented". With no shared field, every call starts from an empty slot, so I can drop `mAnswer` entirely. Callers then just assert on the returned value. I could have moved the helpers into the shared test-environment class, which is already taking on the Verdict, fetch and reader-intent helpers. But these two are specific to the Flutter host, so I'm leaving them next to the test that uses them most, and the feed test will refer to them by class name.

One difference needs care. The feed test's error branch records `errorCode + ": " + errorMessage`, while the shared helper records only the code. That's fine because the feed test asserts `true`. A failure now shows up as a bare code such as "init_failed" and loses the message, which I'll accept. The helper's wait depends on the answer slot becoming non-null. A success that returns null would leave that slot null, so the wait would never end on it. No call in these tests does that today, but it's worth keeping in mind. The feed test still adds its own extras to the shared map: the radius, advert and close-ad flag.

For tests, `open` should still assert that "openReader" answers `true` before it builds the started activity. The refusal test should get "init_failed" for a bad key and "notImplemented" for an unknown method, with no activity started. The feed test should keep passing with the shared settings, using the header values "Prev", "Next", "TextSize", "Bookmark" and "Share".